The PIN confirmation screen, along with its sibling PIN create and entry screens and the settings activity, calls into classes with short, unclear names such as `d.m.a.q`, `d.m.a.i_2`, `d.m.a.j_2` and `h.g.b.b`. It also reads the native handle from the SDK's `mpnd` object through a one-letter field. This makes the flow hard to read, review and maintain, and it breaks whenever those helper names shift. The screens should use the standard AndroidX fragment and Kotlin runtime APIs and a descriptively named handle field. PIN confirm, mismatch and reset behaviour must stay exactly as it is today.

The confirm fragment reads three arguments in `onCreate`: the previous PIN, the PIN to repeat, and the reset flag. It guards each `getArguments()` with a call to `b.e()` followed by `throw null`. In `onDone` it compares the entered PIN with `mRepeatPin` through `b.a`. On a match it checks `AuthState.token` through `b.b` and, in the temp-PUK or previous-PIN branch, passes the new PIN to `mpnd.x01` and `mpnd.x9c` using `instance.c`. It then sets the status to 6 and finishes with OK. On a mismatch it builds a transaction by hand with `new d.m.a.a_2((j_2) fragmentManager)`, calls `i(...)` to put a fresh `PinCreateFragment` into `frame_fragment_navigation` with the error flag, previous PIN and reset flag, and calls `e()`.

None of those names says what it does. The messages passed to them are still readable: "fragmentManager!!.beginTransaction()", "Defaults.TEMP_PUK", and parameter names like "inflater". From those messages and the call shapes, the helpers map onto known APIs. `b.e` is a null-pointer throw, `b.f` is a parameter null check, `b.a` is an equality check, and `b.b` is an expression null check. The `a_2` constructor plus `i` and `e` correspond to `beginTransaction`, `replace` and `commit`.

I will swap these for `FragmentManager`, `FragmentTransaction` and `kotlin.jvm.internal.Intrinsics`, keeping every branch structure the same. I considered building the transaction directly with the AndroidX back-stack record class, which would mirror the current constructor call. I prefer `fragmentManager.beginTransaction()` because it is the public entry point and no longer needs a cast to a concrete manager type. For the null guards, I keep each following `throw null` so control flow is unchanged. That includes `onCreateView` and `onViewCreated`, where `Intrinsics.checkNotNullParameter(null, "...")` throws immediately because it receives null. The message text stays identical. `Intrinsics.areEqual` is null-tolerant, so a null `mRepeatPin` or a null entered PIN does not crash, and takes the mismatch path unless both are null. I am assuming `b.a` treated nulls the same way, and that still needs a quick check.

The `mpnd` field is probably being renamed to `nativeHandle` on the SDK side. I need to confirm it exists under that name and carries the same value, otherwise the save path will fail to compile or pass the wrong handle. The temp-PUK and previous-PIN branches should each keep the same order of `x01`, `x9c` and `setStatus(6)`.

The same replacements have to land in `PinCreateFragment`, `PinEntryFragment` and `SettingsActivity`. The settings activity also moves from `k_2` to `AppCompatActivity` and uses `setDisplayHomeAsUpEnabled` in place of `m(true)`. Any other screen still importing `h.g.b.b` or the `d.m.a` classes needs the same treatment, which is worth a search across the project. `ResultFragment` and `ConnectivityFragment` probably expose `getFragmentManager()` as the AndroidX type already, but that needs a look so the new declarations compile without casts.

Tests should pin down the following:
- A matching confirmation finishes with a result and, in the reset and temp-PUK cases, sets PIN status 6.
- A mismatch replaces the content of `frame_fragment_navigation` with a `PinCreateFragment` that carries `hasError` true, the original previous PIN and the original reset flag.
- Missing arguments still throw at creation.
- A null inflater or view still throws with the same parameter name.